After a driver accepts a "mode available" request in the new-request dialog, the accepted request can come back. The standby countdown keeps running, and when it expires it shows the same request again and rejects it, even though the trip has already started. The accept result also updates the dialog and the listener's screen, which should happen on the main thread. Accepting should end every timer tied to that request.

Today the accept flow in DialogNewRequestModeAvailable launches a coroutine on a fresh scope from CoroutineManager.createScope() with no dispatcher. Whichever thread that scope defaults to, the handler then calls display, dismisses the dialog and calls listener?.onStartDepartureModeAvailable. Those touch views, so I pin the launch to Dispatchers.Main. The repository probably already moves the network call to IO; I should check sendModeAvailableAccepted to be sure that holds. On success the code cancels only the dialog's own countDown. SocketClientStandby runs a separate CounterService, and when that one runs out it re-presents its current request and rejects it. That is the bug.

I could add a dedicated cancel method on SocketClientStandby. The smaller route is to make its countDown field publicly readable with a private setter and call stopCounter() on it from the success branch, while the socket keeps ownership of assignment. The call is null-safe, so a missing standby timer is fine. It only runs on success. On failure or the error path the standby timer keeps going, which I think is right. A test should accept a request and then move past the standby timeout. It should confirm that no re-display and no reject happen, and that the listener callback runs on the main thread.